When the user starts dragging the brightness slider on the camera overlay while a tap-to-focus is still pending, the focus's scheduled reset gets cancelled along with the hide. The pending focus then never resets. Dragging should keep the frame visible and still let a pending focus reset as expected.

In onStartTrackingTouch the listener swaps in the visible progress drawable, and then calls cancelScheduled() so the frame stays up during the drag. That call probably clears both the pending hide and the pending reset, since the current comment says "hide/reset". For brightness adjustment alone that is fine. But when a focus is still pending (focusPending is true), losing the reset leaves the focus state stuck, because nothing restarts it after the drag.

I still want the blanket cancel, because the hide must not fire mid-drag. Right after it, when focusPending is set, I call scheduleReset() again so the reset timer starts over. Splitting cancelScheduled into separate hide and reset cancels is the other route, but it would touch more callers, so I'll check how it is used before deciding. I also need to check whether scheduleReset itself schedules a hide. A test should start a drag with focus pending and assert the reset still runs. With no focus pending, the test should assert nothing is rescheduled.